The extension host needs to run slash-command scripts (for example "/setvar key=x 1 | /echo ...") through the slash-command engine, but the engine can only be built with its own specific callback classes. The host cannot hand it ordinary callbacks, or no variables callback at all. The engine should accept any suitable callback, or none, so the host can run scripts, resolve global variables and log stubbed commands. Its empty results should match the text results the command executor builds.

SlashCommandEngine stores its variables callback as a SwitchLambda. Its constructor also insists on a DispatchLambda and a DispatchFunction, so any caller has to produce exactly those classes. The engine already copes with a missing variables callback: when `variables` is null, the arguments go to the runner unchanged. So nothing in the engine depends on the concrete class. It only calls the callback. The host wants to build the engine with a global variable store, null for the dispatch and variables callbacks, and a DispatchFunction of kind 1 that logs stubbed commands. I'll widen the field, the local copy in the variable-resolution step, and the three constructor parameters to kotlin's Function1 and Function2. I could instead subclass or wrap SwitchLambda and DispatchLambda for each new caller, but that only adds adapter classes for a type the engine never relies on. I still need to check that DispatchFunction implements Function1 and that every call site invokes the callbacks through the function interface.

executeLines starts from an empty result, and it resets to one for each line, so only the last line's result is returned. I'll build those empty results with the text factory, the same one ExecuteSlashCommand now uses for errors, so every text result comes from one place. Behaviour should stay as it is. Pipe substitution still runs before variable resolution, and an empty list still yields an empty output. A test should pin down three things: an engine built with null callbacks runs a piped script and passes arguments through unresolved; the last line's result wins; and an empty line list gives an empty text result.